The handlers in the translate screen return a project-specific core.UnitValue singleton from their Kotlin function interfaces, when callers expect the standard kotlin.Unit. Returning the project's own object can break identity checks against Unit.INSTANCE and ties these classes to a type with no purpose. They should return kotlin.Unit throughout.

TranslationDeleteHandler implements Function1 and switches on its kind. Either branch casts the argument to TranslationHistory and launches a coroutine on the view model, one running RemoveEntryJob and the other DeleteEntryJob, then returns UnitValue.INSTANCE. Kotlin code that calls these Function1 instances treats the result as kotlin.Unit, so handing back a different object is wrong in principle. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a wrapper or an alias, because the standard singleton is already on the classpath through the kotlin.jvm.functions imports.

The same swap is needed in the sibling classes that implement these function interfaces, including ClearInputAction, HistoryDetailNavigator, ActionContent, SettingsToggleHandler, ResultHandler, and CameraPermissionRequester. CameraPermissionRequester also passes the value into invokeSuspend. Once those are done, core.UnitValue probably has no users left, but that still needs a search to confirm. A test should check that invoking the handler returns a value that is the same object as Unit.INSTANCE (an identity check, not just equality), for both kinds.